The GL texture helpers (TextureUtil, and SharedContext in at least one place) are referenced under the unclear package name org.wysaid.b throughout the app. ImageHardCombine and the other callers should use the helpers from org.wysaid.common instead, so everything resolves against one consistent, meaningful package. Behaviour must stay exactly the same: textures are still generated, updated and deleted as before.

In ImageHardCombine, the loader thread decodes each image with ImageUtil.loadBigPictureFromPath, capped at 3840 by 2160, for both the current and the next param. It sets width and height on the param, uploads the bitmap through org.wysaid.b.TextureUtil.genTexture, stores the id with setCombineImageTexID, and recycles the bitmap. The only problem is the package: org.wysaid.b is an unclear name. Other callers use the same helpers, including StickerManager, AlbumGLSurfaceView, VideoCombineManager and a theme loader, some through fully qualified calls and some through imports. The helpers should live in org.wysaid.common. I'll swap the qualifier in both genTexture calls here and leave the decode, sizing and recycle order untouched. The fix is a rename, not a new wrapper or alias package, because the method names and signatures (genTexture, updateTexture, deleteTexture) appear unchanged at every call site.

Every reference has to move together, or the build breaks. That includes the SharedContext import. I also still need to check that no stray org.wysaid.b usages remain anywhere, for example in native bindings or keep rules. No new logic appears here. A test only needs to confirm that the project compiles and that texture ids are still produced for loaded images.